The gallery media adapter tells photos from videos by comparing the media type against the raw numbers 1 and 2. That makes the selection-sync and URI logic hard to read and easy to break. It should use the project's named photo and video media types instead.

In syncMediaSelectedAsOptions the adapter switches on mMediaType with cases 1 and 2. If the type is a photo and multi-photo selection is disabled, it clears mMediaListSelected and returns true, and it does the same for video with canSelectMultiVideo. bindView does the same kind of check: mMediaType == 1 means MediaUtils.getPhotoUri, and anything else means getVideoUri. Nothing ties those numbers to the meaning of each type, so a reader has to guess which is which. If the type values ever change, these branches go wrong without any warning.

I'm replacing the literals with MediaItem.PHOTO and MediaItem.VIDEO. I need to check that those constants are compile-time ints equal to 1 and 2, because a switch case only accepts constant expressions. Behaviour should stay identical. Callers that pass mMediaType into this adapter probably use raw numbers too and need the same cleanup. A test should confirm that a photo-type adapter still clears its selection when multi-photo is off, and that it still builds photo URIs while a video-type adapter builds video URIs.